The bean definition class for the Resource Manager async client builder, and several sibling definitions for other Oracle Cloud clients, do not compile. They refer to the nested helper types of `AbstractInitializableBeanDefinition` under names that do not exist as Java types. Their `instantiate` and `inject` methods are also declared with plain `Object` types instead of the bean type the class is parameterised with. These definitions need to build cleanly and override the base class methods correctly, so the builder and client beans can be registered and injected like any other bean.

Right now the class extends `AbstractInitializableBeanDefinitionAndReference<ResourceManagerAsyncClient.Builder>` but refers to its helpers as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those names appear in the imports, the static field types, the static initialisers and the protected constructor's parameter. Java allows `$` inside an identifier, so the compiler reads each of these as a single top-level class name in `io.micronaut.context`. No such class exists, so every one of these references fails to resolve. The nested classes have to be written with a dot: `AbstractInitializableBeanDefinition.MethodReference` and so on.

The second problem is the method signatures. `instantiate` returns `Object`, and `inject` takes and returns `Object`, while the superclass is generic in the bean type. `instantiate` returning `Object` probably cannot override a method that returns `T`. `inject(…, Object bean)` probably clashes with the generic `inject(…, T bean)` through erasure instead of overriding it, and the `super.inject(context, beanContext, bean)` call inside it then passes an `Object` where a `Builder` is expected. I will type both methods with `ResourceManagerAsyncClient.Builder`. `instantiate` already returns the result of `inject`, cast to `Builder`, so the body needs no change. `inject` keeps its body, including the local `builder` cast, which becomes redundant but harmless.

For the imports, I will import `AbstractInitializableBeanDefinition` itself so that the dotted form resolves. That way every use reads `AbstractInitializableBeanDefinition.X`, which is the clearest choice and matches the sibling files. I will also import the three nested types directly. The body does not use those short names, so they are unused imports, but they are valid and keep the import block the same across all these definitions. I could instead use only the short names, for example `MethodReference`, but keeping the outer class qualifier makes it clear where each type comes from, and the sibling files use that qualified form.

Nothing else in the class needs to change. The static `typeArguments` map, the `$ANNOTATION_METADATA` construction, the `PrecalculatedInfo` arguments and the super constructor call all keep their values; only the type names around them change. The type-arguments map still uses the string key `"com.oracle.bmc.resourcemanager.ResourceManagerAsyncClient$Builder"`. That `$` is correct, because it is a binary class name held in a string, not a Java type reference, so I must not "fix" it along with the rest. The same applies to the matching keys in the cloudbridge files.

The same fix is needed across the sibling definitions: the cloudbridge `InventoryAsyncClient` builder and `InventoryClient` definitions, the `ResourceManagerClient` definition, and probably more. Some of those use `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` as field names and `$micronaut_load_class_value_N()` helpers. The field names and helper methods are fine as identifiers; only the type references change. Definitions that also implement `DisposableBeanDefinition` may have a dispose-style method with the same `Object` typing problem, and it still needs a look once I am in those files. I will search the whole module for `AbstractInitializableBeanDefinition$` so that no file is missed.

To verify, the first check is that the module compiles. After that, a test should start a context with a stubbed `AbstractAuthenticationDetailsProvider` and check two things: that `ResourceManagerAsyncClient.Builder` resolves as a singleton, and that it is obtained through `ResourceManagerAsyncClientFactory.getBuilder()`. A matching check for the cloudbridge definitions would show the same pattern works across clients. It is also worth asserting that the bean is absent when no authentication provider bean exists, because the definition's `Requires` metadata is meant to enforce that.